Most activity and fragment components each have their own one-off Dagger module, such as ResetPwdModule, even though many screens need the same bindings. The duplicated modules should be consolidated into shared modules so ResetPwdActivity gets the same bindings with less boilerplate.

Right now ResetPwdActivityComponent is an activity-scoped Dagger component that depends on AppComponent and pulls its bindings from ResetPwdModule. Across the di.activity package most screens have their own module like this. Many of them probably provide near-identical things, so the duplication is the problem. The reset-password screen deals with the user's account details, so it can use the shared UserInfoBindModule rather than a module of its own. Register moves to UserInfoModule in the same pass. I keep @ActivityScope, the AppComponent dependency and the inject(ResetPwdActivity) method exactly as they are.

The main risk is ResetPwdActivity's @Inject fields. Every type it injects must still be provided by UserInfoBindModule, with matching qualifiers. The code that builds the component, probably in the activity, must now pass a UserInfoBindModule instance instead of ResetPwdModule. I also need to check whether ResetPwdModule is still used anywhere before deleting it. A compile of the Dagger graph pins most of this down. A test should confirm that the activity's injected presenter or view binding is non-null after injection.